The sticker item layout now holds three more views with ids imgPro, sticker and stickerImage. The data binding for that item does not know about them, so code cannot reach them through the binding and has to look them up by hand. The binding should expose these views like it already exposes img_sticker and img_pro, so callers can use them directly.

StickerItemBinding2 maps only R.id.img_sticker to slot 1 and R.id.img_pro to slot 2. It asks mapBindings for an array of 3, which covers the root plus those two. The base class StickerItemBinding has fields imgSticker and imgDelete and a constructor that takes just those two views. The other ids in the layout are never collected, so the binding cannot hand them to callers. I register imgPro, sticker and stickerImage in viewIds at slots 3, 4 and 5. I raise the array size to 6 so it stays one above the highest slot. I pass those slots through to an extended base constructor that stores them in new public fields, the same pattern the other bindings in this set use.

The existing call passes objects[2] before objects[1]. A comment notes this compiles because both are AppCompatImageView, but it swaps the views. I leave that as it is and only append the new arguments after it, so this stays a separate concern. Every other subclass of StickerItemBinding still needs a look, because any of them would have to match the new constructor. A test should inflate the item and check that each new field resolves to the view with the matching id. It should also check that a layout missing one of these ids yields null and does not throw.